In the nest list fragment, the two filter popup callbacks take anonymous parameters named o, o1, o2 and o3. A reader can only tell which is the type id, display name, area and level from a comment or by checking the popup. Give the parameters meaningful names so each callback can be read on its own and mix-ups between arguments are less likely. Behaviour must not change.

Both CompleteListener implementations in NewNestListFragment cast the positional Objects to Strings. The "more" popup in mode 1 uses o, o2 and o3 as local type, area and level and passes them to getRoomIds with mode 1. The main popup in mode 0 writes o, o2 and o3 into the type, game_area and game_level fields and reads o1 as the display name, which it compares with the unlimited string to decide whether the chip shows. The mode-0 comment only exists to explain the order. That tells me the names are the real problem. I rename the parameters to typeId, typeName, area and level in both overrides, update the casts, and reword the comment so it states the order without pointing at o-style names.

Java override parameter names don't have to match the interface, so nothing else needs to change for this to compile. It would be neater to rename the parameters in CompleteListener itself, but I'm not touching other files here, so that still needs a look. The mode-1 callback still ignores typeName, and every value still goes to the same place as before. I would not add a new test. Any existing test of the chip toggling and the getRoomIds arguments for both popups should pass unchanged.